Several activities in the app bind their views through a view-injection annotation and call a setup method, but they refer to names that are unclear or inconsistent from file to file. FapiaoActivity is one of them, using an `inject.ViewInject` annotation and `JJFinalActivity.a(this)`. All screens should use the same clearly named afinal annotation and injection call, so the code is readable, consistent and builds against the library's real API.

Right now FapiaoActivity imports `inject.ViewInject`, tags its RecyclerView and CustomToolBar fields with the fully qualified `@inject.ViewInject(id = ...)`, and in onCreate calls `JJFinalActivity.a(this)` right after setContentView. Other activities do the same job with other names: `inject.ViewInject`, `viewinject.ViewInject`, and a bare `@c` from `net.tsz.afinal.f.b.c`. They all call `JJFinalActivity.a(this)`. That scatter makes the code hard to read and probably breaks compilation against the afinal library.

I'll switch the import to `net.tsz.afinal.annotation.view.ViewInject` and use the short `@ViewInject` form. I'll also call `JJFinalActivity.initInjectedView(this)` in the same spot, after setContentView, so the views exist before they are bound. I'm keeping the `id =` attributes exactly as they are. The same rename has to happen in the other activities, and some also need the `click =` attribute kept. It still needs a look whether anything besides these activities uses the old annotation. A smoke test should launch the activity and check that recyclerView and toolbar are not null after onCreate.